The wallet bill screen's contract does not fit the bill-list endpoint. The query takes a start and end date, a numeric type, an income/expense flag, paging, a last-order id for cursor paging, and a token. The refresh callback should report whether the load was a refresh, whether it succeeded, and how many items came back, so the view can stop loading correctly.

Right now the Presenter's getAll and getTeacherAll take userToken, a String type, page, isPush, limit, an int status, then startDate and endDate. The View's finishRefresh takes isCloseFresh, isCloseLoadMore and page. That shape does not match what the bill query needs. It has no income/expense switch and no way to pass the last order id for cursor-style paging, and type is a String where the query wants an int. The refresh callback also makes the presenter decide close-refresh and close-load-more itself. I would rather report isRefresh, isSuccess and listSize, and let the view decide whether there is more data to load.

I am reordering both methods the same way: dates first, then type, isIncome, page, limit, ltOrderId, token. That keeps the Javadoc promise that getTeacherAll mirrors getAll true. The presenter implementation and the activity or fragment calling these probably need updating, and both still need a look. Positional String arguments are easy to swap, so a test should check that startDate/endDate and ltOrderId/token reach the request in the right slots.